The shared data classes (User, Tutor, the tutoring appointment and assignment participants, and others) mark their server fields with a pair of annotations that come from a package with an unclear name, `unnamed`. That ties the model layer to a dependency we don't otherwise rely on and that is hard to maintain. We want these classes to use Gson's standard field annotations. The JSON key names must stay exactly as they are now, and local-only fields must stay out of the wire format, so that parsing server responses and building requests work the same as before.

Today each server-backed field in User carries two annotations from the `unnamed` package. FieldKey names the JSON key, for example "id" for userId and "first_name" for firstName. Exposed marks the field as part of the wire format. The class comment says dbRowId and the three refreshedAt stamps are local-only because they have no FieldKey. Tutor, TutoringAppointmentTutor/Student/Client and TutoringAssignmentTutor/Student follow the same pattern. What we want is for these models to depend on Gson directly rather than on this unclearly named package.

The cleanest fix is a one-to-one swap. FieldKey becomes SerializedName with the same string value, and Exposed becomes Expose. Gson's annotations already express both ideas, so every key string stays as it is. I can't see from these classes how the old annotations are consumed at runtime. So I will not try to keep them working through an adapter. I'll move every model in one go so nothing is left half on each scheme. That includes files beyond the ones I'm editing here, which still need a check for leftover imports from `unnamed`.

The main edge case is exclusion. Expose only keeps local fields out if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Gson construction code needs a look to confirm that. If it isn't set, the refreshedAt Calendars, dbRowId and the tutoringAssignments lists would start showing up in serialized output. Calendar is a second concern. updatedAt is a Calendar, and Gson's default handling of Calendar probably doesn't match the server's timestamp format, so a registered type adapter may be needed. Whatever serializer the old annotations fed into also has to be pointed at Gson, and the `unnamed` dependency dropped once nothing imports it. The class comments in User and Tutor still mention FieldKey and Exposed by name. They will read stale afterwards and are worth rewording.

A test should parse a representative snake_case payload into User. It should check that "id" lands in userId, "is_anonymous" in isAnonymous, "client_id" in clientId, and "updated_at" in updatedAt. A second test should serialize a User with refreshedAt stamps and dbRowId set, and assert that none of those appear in the JSON. Similar round trips for Tutor (including the degrees, scores and phone_numbers lists) and for one of the appointment participant classes would confirm that the key mapping survived the swap.